On the tour team list, when I search for something that matches nothing and then clear the search box, scrolling to the bottom no longer loads the next page. Clearing the search should bring back the full list with paging working as before, so that every team stays reachable.

In TourTeamListActivity, the branch that runs when the search key is emptied clears listItems, nulls the adapter and resets pageNo to 1. It leaves strPreSearchKey holding the last key typed. That remembered key probably feeds later page requests or the check for whether the search changed. The result is that after a search is cleared, scrolling to the end asks for the stale key's results or skips the load, and the list stays at its first page. The fix is to reset strPreSearchKey to an empty string in that same branch, next to the other state it already resets. It is a one-line change and it does not touch how paging works.

The test should follow the user's path. It signs in with 22 tours and waits for 21 rows. It searches "不存在" and waits for the "数据加载完毕！" toast. It clears the box and waits for 21 rows again. It then selects the last row and expects the count to reach 24. A nonmatching key is the edge case worth covering, because it leaves the old key stored and no rows in the list.